When several screens or workers ask for the local database at the same moment, the app can build more than one Room database object for the same file. Every caller should get the same single instance, because duplicate instances waste resources and can behave inconsistently.

Right now `getDatabase` checks whether `INSTANCE` is null and, if it is, builds the database with `Room.databaseBuilder` on "aci_fpm.db" and stores the result. Two threads can both pass that outer null check before either one assigns. Whatever guards the inner block, probably a lock that I still need to confirm, the second thread assigns again without rechecking and builds a second instance. Also, `INSTANCE` is not marked `@Volatile`, so a write from one thread is not guaranteed to be seen by another. That can lead to more rebuilds, or to a reader seeing a partly published reference.

I'll use the double-checked pattern the structure already points to. I'll mark `INSTANCE` `@Volatile` and repeat the null test right before the assignment inside the inner block. This keeps the fast path lock-free once the database exists. I'll leave the builder options, the file name, `fallbackToDestructiveMigration` and the nullable return type alone.

A test should call `getDatabase` from many threads at once and assert that every call returns the identical object.